AdCacheManager's ad-loading subscriber no longer lines up with the rest of the ad code. It extends a subscriber base class from an old package, takes a callback type the ad helper no longer uses, and clears the ad cache DAO through a call that was renamed. Other ad managers and presenters already use the shared async task base and the current listener. This class should match them so it compiles and keeps caching and dispatching ads as it does now.

Right now AdDataSubscriber extends the BaseSubscriber from the eastfirst rx package and handles items in handleNext. That method casts each item to InformationEntity and stores it. When the stream completes and the last item holds ads, the subscriber caches them, clears CacheAdDao, dispatches them through AdDataPipeline with type 2, and then calls callback.onResult(true). Elsewhere the code has moved on. VideoListPresenter, AdPresenter and VideoEndAdManager now run their work through BaseAsyncTask and override doInBackground. HotNewsAdManager now takes AdHelper.AdListener. So this class still depends on the old base class, the old callback type, and the DAO's old clear method. I am taking the smallest fix, which is to follow the same pattern as those neighbours, rather than reworking the flow or wrapping the old types.

Concretely, I switch the import and the superclass to com.cyralin.common.base.BaseAsyncTask and rename handleNext to doInBackground while keeping the cast and setInformation. I change the callback field and constructor to AdHelper.AdListener, replace clear() with deleteAllCacheAds(), and report through onAdLoaded(true). The behaviour should stay the same. A non-InformationEntity item still throws ClassCastException. The callback still fires with true whenever an item arrived, even one without ads. Nothing is reported when no item arrives or on error.

Two things still need a look: the callers that construct AdDataSubscriber with the old callback type, and whether BaseAsyncTask still calls the completion hook the same way. A test should check that ads from the last item are cached, that the DAO is cleared and the pipeline is dispatched with 2, and that onAdLoaded(true) is called once.